When I search my favourites and open a group's full result list, I only ever see the first page. Scrolling to the bottom loads nothing more, so with many matches the later ones can't be reached. The full list should load its next page when I scroll to the end.

The collection search tests cover things like the empty hint when nothing matches. Nothing checks what happens when a search group has more results than fit on one page. Tapping the first row of search_new_rv in CollectionSearchActivity opens CollectionActivitySearchInSearch. That screen seems to show 20 items at first. What I need to pin down is whether reaching the end of its list asks for more. I still have to look at how that screen pages. Probably the scroll listener or the load-more trigger is missing there, or never fires, so I'll check it alongside the test.

The test signs in with an ad account and adds 25 favourite text messages that all contain "travel". It searches "travel" and opens the group from the first row. After letting it settle, it checks there are exactly 20 items. It then scrolls the RecyclerView far down, settles again, and checks for 25. Twenty-five is enough to need a second page but a small enough last page to show that everything left is loaded. The settle delays are there to give loading time to finish.